The matrix/TRC colour transform code carries casts that do nothing. Column indices are narrowed to a byte and then masked, and float products in the determinant are cast to float again. A reader has to stop and ask whether some truncation or precision change is meant. The code should state its intent directly, and its behaviour must stay exactly the same.

Today the colorant setup writes the illuminant x, y and z values into `matrix` at `((byte)xColumn & 0xFF)` and the matching y and z indices. Casting to byte keeps only the low eight bits, and masking with 0xFF keeps those same eight bits as a non-negative int. So the byte cast adds nothing: for any int column value, `xColumn & 0xFF` gives the same index, including values above 255. Dropping the cast leaves the mask as the only thing the reader has to think about. In the inverse, `det` is built from three `(float)(...)` terms. `inv` is a `float[9]` and `det` is a float, so `matrix` is probably a float array too. I should confirm that. If it is, each product is already float and the casts do nothing. If `matrix` were double, the casts would change rounding, so checking the field type is the one real precondition.

I am not touching the expansion order, the `det != 0` check, or the cofactor formulas, so results and the throw on a singular matrix stay as they are. A test should check that illuminant values land at the expected indices for given column values, and that the inverse, and the exception for a zero determinant, match the current outputs bit for bit. Similar casts in other files probably get the same treatment.